The data-binding classes for several list rows and screens read poorly. In the top-level menu item binding, the constructor copies each mapped view into a throwaway local before assigning the field. Callback parameters carry meaningless names like `a`, `b`, `id` and `obj`. In `onClick`, the second parameter is called `position` even though it is not the row position, which forces the real bound position into an awkward `position2`. I want these classes to read clearly, with names that say what each value is, and with behaviour exactly unchanged, so reviewers can trust them.

Right now the `TopLevelMenuItemBinding` constructor maps seven views into slots 0 through 6. It casts each slot into a local variable and then assigns seven fields from those locals. The locals add nothing. They double the length of the block and make it harder to check that each slot index lines up with its field. Assigning each field straight from its cast slot keeps the same index-to-field pairing: image 1, rewards 2, promo 3, name 4, unavailable 5, tagline 6, root 0. That keeps the comment about slot order easy to verify. I won't touch the dirty-flag setup after it.

The naming is the main problem. `onFieldChange(int a, Object object, int b)` hides that these are a local field id and a field id. `setVariable(int id, Object obj)` reads better as `variableId` and `variable`. The worst case is `onClick(View view, int position)`. That int is a source id for the click callback, not the adapter position. Because of that name, the real bound position had to be called `position2`. I'll rename the parameter to `sourceId`, which frees `position` for the local read from `this.position`. The handler still gets the same `(position, item)` pair, and clicks are still dropped while `clickHandler` is null. The variable ids 40, 52 and 2, and the dirty bits 1, 2 and 4, stay exactly as they are. The order of flag update, `notifyPropertyChanged` and `requestRebind` also stays the same.

I'm renaming rather than restructuring. I could fold the `setVariable` branches into a switch or pull out a helper for the flag-set-notify-rebind sequence. That would change the shape every sibling binding shares, though, and would make them harder to compare against each other. The sibling bindings get the same treatment: descriptive parameter and local names in `setVariable`, `onClick` and `executeBindings`, and no redundant casts on fields that already have the right type. Their behaviour stays the same, including the toggle between UNSELECTED and SINGLE in the meal builder row.

The edge case to watch is shadowing. Once the parameter is no longer `position`, the local `position` must not collide with anything. I also need to be sure the int parameter was never used in the body, and it wasn't. Parameter renames on overrides don't affect callers. A test should pin down a few things. `setVariable` returns true for ids 40, 52 and 2 and false for any other id. A click forwards the currently bound position and item to the handler and does nothing when no handler is set. Each field ends up holding the view from its intended slot.